Pull-to-refresh on the new-class list reloads whatever page load-more last reached instead of starting over. After a user scrolls through a few pages and then refreshes, they don't see the first page again. Refreshing should always return to page 1.

Right now NewClassRefreshListener's onLoadMore increments activity.page and calls loadData, while onRefresh only calls loadData and leaves page alone. Its comment even says the refresh path leaves page unchanged. So once the user has loaded more, a refresh asks again for the last page reached rather than the first. I'll reset activity.page to 1 in onRefresh before calling loadData, and update the comment on onLoadMore to say refresh goes back to page 1. Doing the reset in the listener keeps the page bookkeeping in one place, next to where it is incremented.

How loadData handles page 1 still needs a look in the activity. If it appends results to the existing list, a refresh would add page 1 on top of the old items. It probably needs to clear or replace the list when page is 1, and that may be part of the other changes. A test should scroll through several load-more steps, trigger a refresh, and check that page is 1 and the list holds only first-page data.